The hand-written view binding classes in several modules (qr_label, login, licenses, sending, design) do not compile. They import `com.elderex.<module>.R$id` and `R$layout` as if those were top-level classes, but the build only gives each module a single `R` class with nested `id` and `layout` classes. Any screen that uses these bindings is blocked: the label flow, login container, full licence view, collection date item and rating dialog. Each binding should resolve its layout and view ids through its own module's `R`, so the modules build again. Runtime behaviour must stay the same.

Every binding class here has the same shape. `inflate` inflates a layout detached, passing `parent` only for layout params, and attaches it by hand when `attachToParent` is true. `bind` then walks the required child ids inside a labeled `missingId` block, except in `ActivityFullLicenseBinding`, which checks its one id and throws directly. Each lookup stores the id in a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the shared error path can name the missing resource. In `FragmentLabelBinding` that covers the label screen's children, from `btn_label_download_qr` through `vg_label_qr_code`. The logic is fine. The problem is only how the resource constants are referenced.

The code imports `com.elderex.qr_label.R$id` and `com.elderex.qr_label.R$layout` and writes `R$layout.fragment_label` and `R$id.tv_label_title`. In Java source, the generated resources are a class `R` with nested static classes `id` and `layout`. A type literally called `R$id` does not resolve as a source-level name in that package, so javac rejects the imports and every reference after them. It is unclear why the dollar form was used. In source, the correct spelling is a single import of `com.elderex.qr_label.R` with `R.id.x` and `R.layout.x`.

I could import the nested classes directly, as `com.elderex.qr_label.R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. But that would clash with the local variable `id` that every `bind` method declares, and `id.tv_label_title` next to an `int id` is confusing even where it compiles. Importing `R` and fully qualifying `R.id.*` and `R.layout.*` is clearer, and it matches how view binding output normally reads. So I'll do that everywhere.

This is the same edit in each affected binding, and each must import its own module's `R`:
- `ActivityLabelBinding` and `FragmentBottomDialogShareLabelBinding` use qr_label.
- `LoginContainerFragmentBinding` uses login.
- `ActivityFullLicenseBinding` uses licenses.
- `ItemCollectionDateBinding` uses sending.
- `DialogMercuryRateBottomBinding` uses design.

Other binding classes in these modules probably follow the same pattern, so I'll search the project for `R$` to catch them all.

Some views come from other modules, such as `ProgressView` from baseapp and `SelectView`, `UnderlineTextView` and `InstructionsView` from design. Their ids are still declared in the qr_label layout, so they should belong in qr_label's `R`. If the project uses non-transitive R classes, an id defined only in a dependency would not appear there, and that needs checking for each layout. In library modules `R.id` fields are probably not final. That is harmless here, because the ids are only assigned to a local and passed to lookups, never used as switch case labels.

Behaviour must not move. The checks should stay in the same order, still break to the same error path, and still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. A null `parent` with `attachToParent` true also still fails at `addView`. A test should first confirm that each affected module compiles. Beyond that, it should inflate each layout through its binding and assert that the root and every field are non-null. It should also bind a root that lacks one required child and check that the message names that exact resource, for example the last one checked in `FragmentLabelBinding`. That proves the id captured before the break is the right one.